Two scoring functions give wrong scores in some cases. In the first weight branch, a weight typed exactly at a band boundary can land in the wrong band, while the later branch scores the same kind of input correctly. The respiratory-rate score for age group 5 uses group 4's limits instead of group 6's. Boundary weights should score consistently across branches, and group 5 should use the correct respiratory-rate limits, so clinical scores are right.

In the first weight branch, `weights` is parsed with `Float.parseFloat` into a float. The band bounds are double literals, so the float is widened before each comparison. Most decimal values are not exact in binary, and the float nearest to something like 3.1 widens to a double that differs slightly from the double literal 3.1. A weight that should meet an inclusive lower bound can therefore fall just below it and get the band before it, and that only happens in this branch. The later branch already parses with `Double.parseDouble`, and that is why it behaves. I am parsing into a double here too, so input text and literal round the same way. That is simpler and more reliable than adding an epsilon to every comparison or rewriting the literals as floats across many cases. The comment in the later branch that contrasts it with "the float in the branch above" needs rewording once both branches match.

In `calRRscore`, the three arrays are indexed by ageGroup - 1. Entry 4, used by group 5, currently holds 65/55/24, which are group 4's numbers. I am setting it to 48/38/14, the same as group 6, which the arrays list next. Group 3's example in the comment, index 2, keeps its 75/65/29, so that comment still holds.

Tests should feed a weight equal to each inclusive lower bound in the first branch and check that it gets the higher band. They should also check that `calRRscore` for group 5 scores rates at 48, 38 and 14 the same way group 6 does.